The full-screen video player ignores the start time passed in the TIME extra: videos always begin from the start instead of where the viewer left off, and playback may never actually start. Opening full screen should resume the local video at the given millisecond position and play it.

Right now FullScreenVideoActivity calls player.seekTo(0, startTime) before any media item exists, then calls setMediaItem(item). The single-argument setMediaItem resets the position by default, so the earlier seek is thrown away and playback starts at zero. I also can't find a prepare() call in this path. Without one, an ExoPlayer probably stays idle even with playWhenReady set, though I still need to check whether onPlayerReady prepares it somewhere.

Rather than just moving the seekTo after setMediaItem, I'll use the setMediaItem overload that takes a start position in milliseconds. That ties the position to the item in one call. Then I'll call prepare() right after. The branch for a missing file stays as it is, with no media set. A start time of zero behaves as before.

A test should launch the activity with a nonzero TIME extra and a real local file. It should check that the player leaves the idle state and that currentPosition begins near the requested time.